The seek bar code that converts between playback position and the 0..1000 progress scale has casts that do nothing. One comment also says the int cast is what makes the quotient round before the multiplication, which is misleading. Please tidy these calculations so they read clearly and the comment says what really happens. Seek and progress results must stay exactly the same.

When computing progress, the code casts `MusicProxy.getErrorCode()` and `getBufferingState()` to float, divides them, then wraps the quotient in another `(float)` before multiplying by 1000 and casting to int. That extra float cast does nothing. In `onProgressChanged` and `onStopTrackingTouch`, the seek position is `(int) (getBufferingState() / 1000) * progress`. The result is assigned to an int with no narrowing, so `getBufferingState()` probably already returns an int, and that `(int)` does nothing either. Truncation comes from the integer division itself, not from the cast. The comment claims the opposite, so a reader could think removing the cast would change the result.

I only drop the no-op casts and reword the comment to say the integer division happens before the multiplication. I keep the outer `(int)` on the progress expression because it turns the float into an int. I keep the float casts on the operands because they prevent integer division there. I'm not changing the formulas, so behaviour near zero stays as the existing `getBufferingState() > 0` guard handles it. A test should pin the commented examples: 30000 over 120000 gives 250, and a length of 240000 with progress 250 seeks to 60000, both before and after.